The login activity's helper methods have names that don't match what they do. One suggests it performs carrier registration. Another suggests mobile-specific preparation. Callers such as the login and confirm click listeners read misleadingly. I want names that describe the actual behaviour, with registration working exactly as it does now.

Right now, when is4GNet is false, LoginClickListener calls activity.registerWithCarrier(context, carrier). When it is true, it shows the loading dialog, calls activity.prepareMobileRegister(), and then submits a MobileRegisterRunnable to activity.executor. The comment says the prepare call runs before submit so it finishes before the runnable can start. That suggests what it really guarantees is that the executor is ready to accept work, so a name about mobile registration hides that. The non-4G helper probably just shows the telecom registration flow rather than registering anything itself. I'm renaming these in the activity to match what they do, and doing the same for the carrier lookup used by ConfirmInputListener. I'm not restructuring the listener, because the control flow is fine and only the naming misleads.

Every caller has to move to the new names at once. Comments in this listener still name the old method and should be checked. A test should pin down the unchanged behaviour. On the non-4G path, the telecom registration helper is invoked with the same context and carrier. On the 4G path, the dialog is shown, the executor exists before submit, and exactly one MobileRegisterRunnable is submitted with the carrier's member type.